The enum that sets profile image sizes is named DurationOption, and its doc says only that the options carry the integers 60, 120 and 400. The name suggests a time length, so every call that picks an image size misleads readers. Give it a name that says what it is.

In this activity the user icon is loaded through ProfileImageLoader, with setImageSize(DurationOption.LARGE) and an import of app.model3.DurationOption. The enum's values, SMALL(60), MEDIUM(120) and LARGE(400), match the image60Url, image120Url and image400Url pixel sizes. Nothing about it has to do with duration, so the name is simply wrong. The fix is a rename to ImageSize in the same package, with a doc comment that ties each value to its URL. I could leave the name and only fix the doc comment, but then every call site would still read as a time option, and the call sites are where the confusion happens.

Since it is a rename, all users move with it in one step. That means ProfileImageLoader's field, its setImageSize signature and its MEDIUM default; FileWriter.userImageKey; UsersByIdLoader callers; the adapters; and VideoCallActivity, MyPageActivity and this activity. I still need to search the whole project for any other remaining references. Behaviour must not change: keys like "user_image_id_<size value>_42" depend on the value and not on the name. A test should therefore check that userImageKey gives the same strings as before.